When loading snow height data fails with anything other than a network problem, the screen just sits there with the loading indicators still visible and no feedback. Users should see the loaders disappear and an error message describing what went wrong.

Right now the catch block in SnowHeightPresenter shows the no-network error view only for UnknownHostException, or for an IOException whose message is not "RTI". Every other exception is just logged with Log.e. Because hideProgress is only called on the success path inside the try, a parsing error or any other runtime failure leaves the progress indicator and the additional loader spinning forever.

I'll add a branch for exceptions that are not IOExceptions. It hides the progress, hides the additional loader, and calls showErrorView with e.toString(). This assumes a String overload exists next to the resource-id one, which I still need to check. An IOException with message "RTI" stays silent on purpose, so the branch is keyed on "not IOException" rather than being a plain else. Logging still happens in every case. A test should confirm three things. A non-IO exception hides both loaders and shows its text. An "RTI" IOException triggers no view calls. UnknownHostException still shows the no_network_available message.